The login providers and the login state manager still reach the Bluetooth layer through the old BLE manager accessor on MApp. That path is being retired in favour of the device manager, so device lookups for language requests and login info should go through the device manager instead.

Right now BsLoginProvider resolves its BluetoothDevice in createLanguageRequest and getLoginInfo by calling MApp.getBleManager().getDevice(deviceType). The Tt, Tws and Bg providers do the same, and LoginStateManager both registers its scan listener and looks up devices through that accessor. I want every caller on MApp.getDeviceManager(), so there is a single entry point for device access. I am not adding a local helper in each provider, because that would just add another layer. Here it is a direct swap at both call sites.

The behaviour around a missing device must not change. In BsLoginProvider a null device still falls back to cachedAddress only when retainDevice is set, and otherwise yields null. getLoginInfo still logs "device is null" and returns null. I still need to check that getDeviceManager().getDevice accepts the same deviceType argument and returns null in the same cases. A test should cover both the null path and the retain fallback.